Tapping a text field to start typing is currently handled by hand-written pointer tracking inside the field's text-input node, separate from how other tappable elements respond. A tap on an enabled field should start keyboard input through the standard click handling, and a disabled field should ignore taps.

Right now LegacyTextInputModifierNode implements PointerInputModifier. It keeps its own pressed flag, claims ACTION_DOWN, and on ACTION_UP calls serviceAdapter.startInput() only if the pointer is still inside the node's width and height. It resets the flag on cancel and bails out early when legacyTextFieldState.enabled is false. That duplicates what the generic clickable modifier already does, and it mixes tap handling into a node whose real job is applying keyboard edits. I'd rather put ModifierKt.clickable on the padded box in TextFields, passing isEnabled and a lambda that calls adapter.startInput(). The clickable goes on after the padding and before LegacyTextInputElement, so the whole padded area is the tap target.

Then the node loses its pointer methods and the pressed field, and its doc comment needs updating. I still need to check that clickable behaves on cancel and drag-outside the way the old code did, and that nothing else depended on the node being a pointer input. A test should confirm that a tap on an enabled field starts input and that a tap on a disabled one does not.